The layout-node setup in the wallet screen lambdas is hard to read and maintain. Node creation, measure-policy setup, composition-locals setup, composite-key setup and modifier setup all go through opaque references such as j1.i_2.b, j1.i_2.e, j1.h_2 and a composer method named l. A reader cannot tell which slot is which without tracing unclear types. The same block appears in several screen and card content classes. I want each of these blocks to read plainly in terms of the Compose UI node API, with the same runtime behaviour, so that later edits to these screens can be reviewed with confidence.

Each content lambda in ScreenLambda2 opens a layout node the same way. It reads the compound key hash and the current local map from the composer, then materializes the modifier through K0.a_2.d. It touches j1.j_2.z0 with getClass() and takes a node factory from j1.i_2.b. It calls startReusableNode, then calls either composer.l(factory) while inserting or useNode otherwise. After that it writes four values, three of them through Updater.set. The measure policy goes through j1.i_2.e, the local map through j1.i_2.d, the key hash through j1.i_2.f (guarded by the inserting/rememberedValue check and routed through a0_2.s), and the modifier through j1.i_2.c. The order and the guard are right. The names are the problem. j1.i_2.e versus j1.i_2.d tells a reader nothing, and it is easy to cross the policy and the locals without anyone noticing.

Judging by the calls around them, these fields are the node constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier. The ComposeUiNode.Companion API exposes exactly those through getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The composer already has useNode and startReusableNode by name, so composer.l is almost certainly createNode. I'll check that each mapping holds before swapping: b is the constructor, e is the measure policy, d is the locals, f is the key hash and c is the modifier. A wrong pairing would type-check, because the setters are all Function2. It would then fail only at runtime or give wrong layout.

The fix I'll make is to name things directly. The factory local becomes a Function0 from getConstructor. The setter locals become Function2 from the matching getters. The l call becomes createNode. I'm keeping the ComposeUiNode.Companion.getClass() call where j1.j_2.z0.getClass() stood, so the statement sequence stays one-for-one. I'm also leaving the a0_2.s helper and the K0 types untouched. Renaming those is a separate job, and mixing it in would make this step harder to check. The alternative would be to wrap the whole block in a shared helper, since the same nine or so lines repeat. That would change the structure of every call site, and the start/end node pairing called out in the comment is easier to audit when both halves stay visible in the same method.

Within ScreenLambda2 there are subtle spots. The second node in the chart branch reuses remainingAsset and fieldKind from the first block, so those locals have to keep their values and become the new types too. I'll verify that the later modifier set in that second block still uses fieldBytes or its equivalent. The third block keeps its setters in named locals, and those are retyped the same way. The imports for ComposeUiNode and Function2 are needed. Function0 is already used in this file, and I'll confirm it is imported.

The same block appears in AddNetworkFormContent, CardContentLambda, ReviewCardContent, VpCardSection and probably other content classes. They all need the identical substitution, and some of them also need a Function0 import. Leaving any of them on the j1 references would keep two spellings of one idea in the codebase.

No behaviour should change, so the tests should check rendering rather than the new names. A composition test per screen kind should confirm that the nodes are created on first composition and reused on recomposition. It should also confirm that the measure policy and modifier land on the right node, for example that the chart/loading area and the avatar at size 80 lay out as before. A recomposition with an unchanged key should not rewrite the composite key hash.